The chat countdown shows the wrong value when more than an hour remains, because the minutes wrap around (90 minutes left displays as "30:00"). The counter should show the full remaining minutes and seconds, such as "90:00", so users see how much time they actually have.

Right now the counter text comes from formatting the remaining milliseconds with a SimpleDateFormat using the "mm:ss" pattern. That treats the remainder as a timestamp, so the minute field only runs from 0 to 59 and anything past an hour wraps. The existing comment already notes this. It probably also depends on the default time zone, since the date formatter interprets the value as an instant. I could add an hour field, but the wanted display is total minutes, so I'll compute the parts directly. Minutes are milliseconds / 60000, seconds are milliseconds / 1000 % 60, and both are zero-padded to two digits with String.format.

The non-positive branch still shows "00:00", and the once-per-second tick logic stays as it is. For remainders under one second, the arithmetic gives "00:00" even though milliseconds > 0, which is fine. A test should check that 90 minutes renders "90:00", that 59:59 stays correct, that 61 seconds gives "01:01", and that a negative remainder gives "00:00".